Two orderings in the item comparator are unreliable. Time-of-day values are ordered by comparing reformatted text instead of the times themselves. Toggle buttons are ordered by an unclear field `w` rather than by whether they are checked. Times should sort by clock order, for example "09:05" before "10:00", and unchecked buttons should come before checked ones, so that lists and toggle groups show a predictable order.

In the time branch, `ItemComparator` runs each value's `getText(prop)` through `DateFormatter.format(..., "HH:mm", "GMT")` and compares the two strings. That works only as long as the formatter accepts raw text and the output stays zero-padded. I would rather parse both texts with `DateFormatter.parse` using the same pattern and zone, and compare the results directly, so the order follows the actual time of day. It keeps the "HH:mm"/GMT semantics, so only the time of day counts. The surrounding try/catch stays as it is: if parsing throws, `result` keeps its initial -1. I still need to check what `parse` returns for empty or malformed text, because a null result would fall into that same path.

In the toggle-group branch, `Boolean.valueOf(b1.w)` depends on a field whose meaning is unclear. The intent is checked state, so I will use `isChecked()` on both buttons and keep the existing fallbacks to `isPressed()` and then position. Since the localized-text accessor is moving to `getText` elsewhere, I should check the other callers of `forLanguage`. Tests should confirm that "09:05" sorts before "10:00" and that unchecked buttons come before checked ones.